When the plan-finish summary request fails, for example when the server answers with an error code instead of a summary, the plan complete screen never leaves its loading state. The user cannot see or tap the bottom buttons and is stuck. On failure the screen should still show its content, buttons included.

Today PlanCompleteActivity calls showContentView only in the success path, and only once the JSON response parses into a CourseCompleteModel. The onError override just calls super.onError(e) and does nothing else. So a failed finish.do call, such as one returning retCode "SYS0001", leaves the content view hidden. tvBottomLeft and the other buttons are then never visible. I could add a separate error layout or a retry affordance. But the buttons themselves are what let the user leave, so calling showContentView in onError is the smallest fix that unblocks them. I'll also reword the success-path comment so it clearly describes only the success case. precessData isn't run on error, so the summary fields probably stay at their defaults. That still needs a look, but it beats a stuck screen.

The test stubs finish.do with the SYS0001 response. It builds the activity through newIntent with the same kind of arguments the other tests use, sets it up with Robolectric, and asserts that tvBottomLeft.isShown() is true.